When a grid item is tapped to pick a DSP program, the surround decoder is applied only if the current source is "Surround Decoder" or "Surround Decode". But the source never holds a sound program name, so re-selecting the active decoder program does nothing. The check should use the active sound program instead.

Right now, after `owner.remote.selectDsp(dspName)`, the grid click listener checks `owner.remote.getCurrentSource()` against the two decoder spellings. Only if one matches, and `dspName` equals that same value, does it call `applySurroundDecoder()`. The comment states what should happen: the decoder applies when the chosen program already equals the current source and that source has either decoder name. A source is an input, not a program, so comparing it to the decoder names is probably why the branch never fires.

The fix is to read `getSoundProgram()` in all three places. The menu click listener and the reset dialog listener move their program lookups to `getSoundProgram()` at the same time, so every screen reads one accessor. The value is read after `selectDsp`, as before. A test should select "Surround Decoder" while it is already the program and confirm the decoder is applied. It should also check that nothing is applied when a different program is active.